In the backup-building procedure, the first step, reading the info for a command, does not hand the INFO message it just built to the T4 manager. It points at a differently named variable instead, so the step does not send its own request. The info read should send that INFO message, so that the backup starts from the right info.

In the info-reading step, the code sets lastInfo to null, builds message with T4Utils.createINFO(address, endpoint, command), and then calls t4Manager?.syncMessage with message2. The only message2 I can find is a local inside getData, where it holds the GET request, so it is not in scope here. Either this does not resolve, or it picks up some other symbol and sends the wrong request. In both cases the INFO message built just above is never used. The fix is to pass message. I am not adding a class-level field, because that would share request state between the two steps.

While I am here, I am renaming getData's local from message2 to message, so both steps use the same name and the mix-up is less likely to happen again. getData's behaviour does not change: it still attaches info, sets index only when it is non-null, and leaves the string empty on error while recording the error code on response. A test should check that the info step calls syncMessage with the INFO message built for the given command. It should also check that getData sends a GET carrying the passed info, with index set only when one is given.